On the deposit activity screen, tapping the activity description text (textView_text) does nothing, so users can't read the terms of the promotion before they pay a deposit. Tapping it should open the in-app web page titled "活动说明" with the rules, which mention paying the deposit during the activity. The deposit test should also cover this.

In ActivityCardView, a single onClick is shared by button_get and the room labels, and it tells them apart by view id. textView_text never gets that listener, so a tap on it is ignored. The fix is to register textView_text on the same shared listener and update the comment that lists which views share it. I prefer this over a separate anonymous listener because the class already dispatches on view id. The id branch in onClick has to start WebActivity with the "title" and "url" extras. I still need to check that branch and which URL it uses.

The deposit test in OrderJobsTest is the right place to pin this down, since it already builds ActivityActivity. Before filling in the form, the test clicks R.id.textView_text and takes the next started activity from the shadow. It asserts that the component is WebActivity, that the title extra is "活动说明", and that fetching the url extra through ProductUi.fetch returns content containing "活动期间支付订金". Because fetch can throw, payDeposit now declares throws Exception. The click shouldn't disturb the rest of the deposit flow that follows.